The URL check `checkUrlSupported` sits in the companion of the abstract `WelmetroUtils` class, apart from the other argument checks such as `checkLineRange`. It should live with those validators, keeping its exact behaviour, so callers find all input checks in one place.

Today `checkUrlSupported` trims the input and parses it as a URI. It accepts the URL only when there is no user info, query or fragment, the path is empty or "/", and the host is non-blank. The scheme must be https, or http when `allowLocalHttp` is true and the host is one of `LocalHosts.names`. Anything else throws `IllegalArgumentException("UNSUPPORTED")`. The logic is fine; the problem is where it lives. The abstract class extends `ad1`, an unclear name, and holds other helpers, while the validators like `checkLineRange` sit in the other `WelmetroUtils` companion. I'm moving the function verbatim, keeping `@JvmStatic` so Java call sites still get a static method, rather than leaving a forwarding copy behind that could drift.

Both classes are called `WelmetroUtils`, so every caller's import still needs a look to be sure it resolves to the class that now holds the function. The receiving file also needs access to `URI` and `LocalHosts`. Tests should pin down the unchanged behaviour. A bare https origin, with or without a trailing slash, is accepted. An https URL with an /api path, a query, a fragment or user info is rejected. Plain http to localhost is accepted only when `allowLocalHttp` is true. Surrounding whitespace is trimmed before parsing.